The device manager screen shows stale or wrong state in several cases. Reloading the room data appears to pile new device entries on top of the old ones. Choosing to add a sensor leaves the add menu open behind the new screen. Switching to a type other than lamp or sensor, such as gateway, only closes the menus and leaves the previous grid and room labels in place. After selecting controller boxes, a later refresh of the view shows a selected-device count that is out of date. Each of these should reflect the current data and selection.

The data-loading path rebuilds roomNameList and roomNameList1 as fresh lists and then calls addData for each room. deviceList is never reset there, and addData probably appends to it, so every reload stacks duplicates. Clearing deviceList next to the other list resets is the smallest fix and matches how the sibling lists are already handled. I still need to check that nothing else expects deviceList to keep entries across reloads.

In onClick, the sensor-add case starts DeviceAddActivity for a result and breaks. It never calls setMenuDismiss, so the popup menu is still open when the user comes back. I'll call setMenuDismiss right after startActivityForResult, as the other menu paths already do.

updateDeviceList has branches for lamp, which uses controller boxes, and for sensor. Any other text, such as gateway, falls through to setMenuDismiss only. The grid keeps the last adapter, and the room labels keep whatever form the previous mode gave them. I'll add an else branch that builds a list of plain room names from rooms, passes it to roomAdapter.updateList, and sets the mDeviceList adapter to null so the grid empties. Setting the adapter to null is more honest than filling the old adapter with an empty list, because no device adapter applies to this mode. Switching back to lamp or sensor sets an adapter again, so that path recovers. I also need to update the updateDeviceList doc comment to describe this new behaviour.

initViewUI sets mDialogTitle from the field count, which only updateSensorDialogTitle writes. updateBoxDialogTitle keeps its tally in a local selected variable, so after choosing boxes a re-init shows a stale sensor count. Assigning selected to count fixes this while keeping the local variable for the immediate title. The comments on initViewUI and updateBoxDialogTitle need to match. A test should cover these cases: reloading twice gives no duplicate devices; choosing add sensor closes the menu; gateway mode leaves the grid empty and shows the bare room names; and after selecting boxes, initViewUI shows the same count as the box dialog title.